MainActivityTest borrows view-lookup and click helpers from another test class, LibraryTest, so one test class depends on another's internals. YouTubeTest, LibraryTest and SettingsTest each keep their own near-duplicate helpers for finding views by text, clicking and waiting, and their signatures differ. The goal is for every UI test to use one shared set of these helpers with consistent behaviour. That removes the cross-test coupling and the duplicated code, and it lets a test class be changed or deleted without breaking an unrelated one.

Right now MainActivityTest calls LibraryTest.find and LibraryTest.click to locate the LocalMiniPlayer, to find or miss the search EditText, and to tap "Buscar", "Música", "Más" and "YouTube". It already uses XplayStart for launch, waitFor and texts. That makes it depend on LibraryTest keeping those statics public. Meanwhile YouTubeTest has its own find(root, text), find(root, class) and click overloads, SettingsTest has click(activity, text), and LibraryTest has single-argument click and zero-argument texts tied to its activity field.

XplayStart is the obvious place for these helpers because it is already the shared test harness. I'm settling on a single find(View, Class, text) that returns null when nothing matches, plus click(View, text), waitFor and texts(View). In MainActivityTest the change is only the qualifier: LibraryTest becomes XplayStart on every find and click call, and the arguments stay the same. I'm keeping qualified calls there instead of static imports, since the file already qualifies XplayStart everywhere.

The semantics shift in one spot. With a null-returning find, YouTubeTest's old assertFalse(find(...).isShown()) turns into assertNull(find(...)), so the shared find probably has to skip views that aren't shown. I need to check that MainActivityTest's assertNull on EditText after tapping "Música" still holds under that rule, and that the assertNotNull after onNewIntent with OPEN_SECTION "search" still does. LibraryTest's now-unused statics and the unused imports elsewhere (ViewGroup, TextView, BooleanSupplier, Looper) can go. The tests themselves are the verification: they should all pass unchanged in intent.